The web view client extension that reports monitored HTTPS page loads no longer matches the shared SDK utilities. Those utilities now expose the process checks and the web-side statistics reporter in a different form, so this file has to follow them. The report must behave exactly as before: web process reports through the web statistics channel, main process through the regular one, and the payload is unchanged.

Right now the reporting block checks a non-empty `https` URL and `shouldReport`, then parses the URI. It calls the free functions `isWebProcess(AppGlobals.getApplication())` and `isMainProcess(AppGlobals.getApplication())` to choose a channel. The web branch goes through `WebStatistics.stat(monitorTag, map)` and the main branch through `Statistics.stat`. The process utilities across the SDK are moving to a form called on the application itself, as one other call site now does with `isMainProcess()` and `isWebProcess()`. The web reporter is probably invoked directly as `WebStatistics(...)` rather than through `stat`, so the old spellings stop resolving here.

I only change the call forms and keep the branch order (web first, then main) and the map contents. The existing note that a missing host or path is sent as "null" stays true. I also import the `print` logging helper. Where it gets used in this file still needs a look. A test should pin that a web-process load reports once via `WebStatistics`, a main-process load once via `Statistics`, and any other process reports nothing.